The ad list manager no longer compiles because the platform-filter switch and the loader's type accessor it calls were renamed elsewhere. Its calls need to match the current names so the platform filter still gates correctly and the debug log of loaded slots still reports each loader's type.

AdListManager builds its slot list and decides whether to create an AdPlatformFilter by asking SdkCore.isPlatformFilterEnabled(). When debug logging is on, it then logs each AdSlotState's ad id, loader type via loader.getLoaderType(), and adIndex. Related code now uses different names. AdRevenueTracker gets the loader's type through getTypeName(), and other loader accessors such as getStatus() have been renamed too. So the SdkCore switch is probably now isFilterEnabled(), and this file calls methods that no longer exist.

I only update the two call sites. I keep the null-filter branch and the log format as they are, and I do not add wrapper aliases on SdkCore or the loader, because other callers have already moved to the new names. I still need to check that isFilterEnabled means the same thing the old switch did. A test should confirm that a filter is created only when the switch is on, and that the debug line still includes the loader type.